Two local variables in MainDialog have misleading names. In initListPop, the local holding the history list is called mList, and the "m" prefix makes it read like a field. In the method that builds the login channel list, the customer-service entry is called customerbean, which does not match its sibling guest. Reviewers lose time checking whether mList is a member. These locals should follow the file's conventions, with no change in behaviour, so the dialog code is easier to read and maintain.

In initListPop I declare a local mList and assign it either mHistoryUserNameList or mUserPhoneList. The choice depends on whether the mobile login layout is gone and the username layout is visible. I then hand mList to listAdapter.setData and check mList.size() > 3 to decide whether to cap the popup height at 350. The trouble is only the name. Everywhere else in this class the "m" prefix marks fields, such as mContext, mLoginMobile and mHistoryUserNameList. A local named mList therefore invites someone to go looking for a field that does not exist.

I'll rename it to list, matching the plain local anchor declared right beside it. Likewise, in the channel-building method, customerbean sits next to guest, which carries no "bean" suffix. Renaming it to customer makes the two entries read in parallel.

These are purely local renames. Every use of each variable is inside its own method: the declaration, the assignments, setData and size() for list, and the setters plus channels.add(1, ...) for customer. No other part of the file or project needs to change. I have to be careful to catch every occurrence, so no stale reference breaks the build. The renamed locals must not collide with any field named list or customer. If a field did exist it would simply be shadowed, with no change in behaviour, but it is still worth a quick look. No new test is needed, since behaviour is identical. The key check is that the project still compiles and the popup and channel list behave as before.